The app's shared classes (the application class, the preferences wrapper, the network helper, the sports data entity and the Bluetooth connection screen) now live under new names and packages. The regular video playback screen, PlayVideoDetail, still refers to the old ones, so it no longer builds alongside the rest of the app. It should use the current classes and behave exactly as it does today. Playback and downloading should still count only Wi-Fi as an available network. The per-video download mark should keep working as it does now.

PlayVideoDetail extends rensaRioBaseActivity. In onCreate it casts getApplication() to MainApplication and builds a SharedPreferencesHelper on the application context. It imports SportsData from com.selvilix.entity and ConnectBluetoothActivity from com.selvilix.ledongym.activity. It calls NetworkUtil.isWifiConnected in two places: when it picks the play URL, and in the download-mark branch that sets "视频下载成功". Those old classes have been renamed and moved. The application class is now MineApplication. Preferences go through DataStorageUtils and network checks through HttpHelper. SportsData sits under com.selvilix.activity.adapter.entity, and ConnectBluetoothActivity under com.selvilix.activity.mainpage.tv. PlayRomaingVideoDetail and the login screens are moving to the same names, and this file has to follow.

I could keep the old classes as thin aliases that forward to the new ones and leave this file alone. I won't. That would mean two names for the same preferences and network helpers, and the other activities are already moving to the new ones. So I update the imports, the field types of mapp and helper, the cast and the constructor, and the two static network calls.

The network calls are the part that needs care. LoginActivity maps NetworkUtil.isConnect to HttpHelper.isNetworkAvailable. Here the right target is HttpHelper.isWifiConnected, not isNetworkAvailable. The comment in this file states that only Wi-Fi counts: without Wi-Fi, remote playback gets an empty URL and downloading is switched off, even when a local file exists. Swapping in a general connectivity check would quietly allow streaming over mobile data, so I keep the Wi-Fi-specific call in both places.

There are other things I still need to confirm. DataStorageUtils has to offer getInt and putInt with the same behaviour as before. The downMark logic compares getInt against -1, so the value it returns for an unset key matters. If that changed, a first visit would take the wrong branch. The cast to MineApplication only works if the manifest declares that class as the application, which needs a look. SportsData and ConnectBluetoothActivity are probably used further down in this file. Their behaviour should be unchanged after the move, but I should check that their constructors and public members match what this file calls. The import of com.selvilix.ledongym.db.DBOpenHelper and R stay as they are.

A test should first confirm that the activity compiles and launches with videoId, typeId and videoType extras without a ClassCastException. With Wi-Fi off and a local file present, it should play the local path and leave downloading disabled. With Wi-Fi on and no local file, it should stream. In the download branch, a mark of -1 should become 0. Otherwise, when Wi-Fi is connected, the mark should become 1 and the screen should show "视频下载成功". The test should also check that these values persist across DataStorageUtils instances.